Homework spoken-evaluation lines currently share one recording path and one saved record with ordinary practice. Doing a line as homework overwrites the learner's practice attempt, and the reverse. Each line needs to keep its homework recording and record separately from practice ones.

Some lines also come with a second evaluator text. Those lines should be recognisable so they can be kept out of pronunciation correction. That text must still be there when a line is handed between screens, or the distinction is lost.

Today a line item holds one soundText for the evaluator, one parcelled evaluationPath, and transient speechResult and spokenInfo. The homework screens and the practice screens both read and write those same fields. That is why one kind of attempt clobbers the other: there is nowhere else to put a homework recording. The item also has nowhere to keep a second evaluator text, so a line that has one cannot be told apart from any other.

I'll add soundText2 next to soundText, with a getter, and carry it through the Parcel. I put it last in both the Parcel constructor and writeToParcel so that every other field keeps the same read/write order. writeString and readString accept null, so lines without a second text round-trip cleanly. For homework I'll add homeworkEvaluationPath and homeworkSpokenInfo as separate fields instead of a mode flag on the existing ones. A flag would make every caller of evaluationPath and spokenInfo branch on it, and a line could still only hold one attempt at a time. I make both homework fields transient and leave them out of the Parcel, as speechResult and spokenInfo already are. They probably get rebuilt from saved records when a screen opens, but that still needs a look.

Callers have to pick up the new fields. The correction flow should skip lines whose soundText2 is non-empty. The homework flow should use the homework path and record in place of the practice ones. A test should check that a parcel round trip keeps soundText2 and every earlier field, including when soundText2 is null. It should also check that the homework fields do not travel through the Parcel.